When a user picks or takes a profile photo, at signup or later from the profile or account screens, the server should receive a square image fitted into 1000 x 1000. It probably receives the small preview image instead, so stored profile photos are smaller than intended.

LoadSelectedImageAdapter.preparePreview writes the preview to tempFolderPath under a "temp_" prefix plus a timestamp. I suspect the file prepared for upload is probably written to the same folder with the same kind of name, so the preview can be taken for the real image. That needs a look at where the upload file is named and picked up. Giving the preview its own "preview_" prefix keeps the two files apart. This is less intrusive than changing how the upload path is found. The adapter is shared, so both the signup flow and the profile photo flow are covered.

The existing tests can't catch this. They feed 40x30 and 60x40 bitmaps, so a preview and a resized image look the same. I'll use a 1600x1200 source in both SignupJobsTest and ProfileAccountJobsTest, so the upload must be cropped square and scaled down. Each test then reads the uploaded photo back from its URL with ImageIO and asserts the width and height are both 750. That pins the result as square and scaled, not the preview and not the raw camera frame.